The Telegram settings screen offers only a "How it works" button. There is no in-game walkthrough for setting up a Telegram bot, so users have to leave the game to learn the steps. Add a "Telegram setup" guide that opens from the settings screen. Give Discord settings a matching "Discord setup" guide, and put a general Help screen on the main config screen.

Right now the TelegramSettingsScreen draws one full-width button of width panelWidth at (left, y). It calls flushPendingApply and then opens TelegramHowItWorksScreen with this screen as its parent, and y moves on by 24. The plan is to keep that row and split it in two: each half is (panelWidth - 8) / 2 wide, and the second half starts at left + (panelWidth + 8) / 2, which leaves an 8 px gap between them. The new button uses the same pattern as the existing one. It flushes pending edits first so nothing typed is lost, checks that field_22787 is not null, and opens a docs screen whose parent is this one, so Back comes home. Splitting the row means the settings below stay where they are. The label comes from "screen.title.telegram_docs". For now it reuses the how_it_works tooltip key, and I probably want a dedicated one later.

DiscordSettingsScreen needs the same change. The main config screen gets a Help button at top-left. New screens and language keys have to exist. A test should click through each new button, check that the drawn text contains the expected setup line, and check that Back returns the very same parent instance.